Saving safety parameters over Bluetooth sometimes never finishes: the screen waits for one more acknowledgement than the series actually delivers, so its progress stalls. The stale count also carries into the next save, which then starts from the wrong number. Each save should complete once all its sets are acknowledged, and the next save should count from a clean start.

Today `sendCommand` starts a series' count at 0 in `safetyAckCounts` and adds one per successful ack. The set carrying a `listener` clears the entry only when the count reaches `needReceiverCount`; otherwise it stores the count and reports it. The screen passes the number of sets plus one as `needReceiverCount`, so with counting from 0 the last set's ack reports exactly the number of sets. That is one short. The series never reaches the threshold, the screen keeps waiting, and because the entry is not removed the next save adds onto the leftover total.

I want the counting to match the screen's expectation rather than change every caller's `needReceiverCount`. So a fresh series starts at 1 (the series itself), and each ack adds one. The set with a listener is always the last one sent, so its ack should end the series without conditions and always remove the key. A failed set already clears the entry, and that stays as it is. I should still check the caller to confirm it really sends the listener on the last set and computes sets + 1. If acks can arrive out of order, the listener's ack could land early and reset the count too soon; that needs a look. A test should send N sets with the listener on the last one and check four things: the reported count equals N + 1, the map entry is gone afterwards, a second save reports the same value, and a failure resets the count.